The today report frame and the stock search frame still use the old company-info and branch helpers. After the refactor, the report header values (first title, company phone, company address) and the default branch code come from a different place. These frames need to use the current sources so they keep compiling. Their printed headers must show the configured company details, and the today report must still default to this unit's data when no unit is picked.

Right now PanelTodayReportFrame fills its print map with FIRST_TITLE, COMPANY_PHONE and COMPANY_ADDRESS through CompanyInfoUtil.getCompanyInfo. When no unit is picked in m_unitNameBox, it gets the branch code from UnitInfoUtil.getThisBranchID. StockSearchFrame fills its infoMap from CompanyInfoUtil in the same way. Company info now lives behind SystemCompanyInfoSetup.getCompanyInfo in the setup dialog package. UnitInfoUtil's accessor for the local unit is now named getThisUnitCode. So these callers point at the old names and need to be moved over. I'm keeping the same keys and the same map entries, so the templates behind UniversalPrinter get identical parameter names. A compatibility shim in the old util class is another option, but it would leave two paths to the same data, so I'd rather update the callers directly. The selected-unit branch still goes through getUnitCodeByName. Only the fallback changes.

One thing needs checking. The existing comment says a null branch code adds no branch condition and sums every branch. I should confirm whether getThisUnitCode can return null where getThisBranchID did not, because that would silently widen the today report to all branches. Other callers of CompanyInfoUtil and getThisBranchID elsewhere probably need the same edit. A test should pin down that the header map carries the configured company values. It should also check that the unselected-unit case filters by the local unit's code.